The lucky-draw list has three problems. Its countdowns are measured against the server time from the last response. A row that is bound, or re-bound when it scrolls back into view, some time after that response therefore shows more time left than is really left. When a countdown ends, the row should switch to "正在开奖!", but it sometimes starts counting again instead. A pull-to-refresh that returns an empty page leaves the refresh indicator spinning forever. Countdowns should match the real time left, finished rows should stay finished, and the refresh should always end.

Today each bound row sets `time = etime - starttime`. `starttime` is the server timestamp, parsed in the response handler before any row is bound. Nothing accounts for the time that passes between receiving that response and binding the row. A list row bound a minute later, or rebound as it recycles, therefore shows the full remaining time as of the response. To fix this I record a device clock reading at the moment `starttime` is set and subtract the elapsed device time at bind. I use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()` because it is monotonic and cannot be changed by the user or by network time. Using the device wall clock outright would reintroduce exactly the clock skew the server timestamp exists to avoid. The reading is taken right after `starttime` is parsed, so both describe the same response.

The `onEnd` listener currently hides the countdown through the captured `mCvCountdownViewTest2` field, then calls `adapter.getView(position, helper.getConvertView(), null)` to re-bind the row. Re-binding runs the bind code again. That code probably recomputes `time` and restarts the countdown, so the row never settles on "正在开奖!". I use the `cv` passed into `onEnd` and the row's own convert view directly, with no re-bind. That field may by now point at another row's countdown, since it is shared across binds. After the fix, the elapsed-time correction means a row bound after its end time gets a non-positive `time`. How the countdown view handles that, and whether the bind path shows "正在开奖!" for it, still needs a look.

The response handler only calls `onRefreshComplete()` when `luckylist.size() > 0`, so an empty page leaves the header spinning. The call should run unconditionally. That is harmless when the indicator is not refreshing. Error paths elsewhere may have a similar gap, but I'll keep this change to the success path.

Tests should pin down three things. A row bound some time after the response shows the remaining time less that delay. A finished countdown leaves the row showing "正在开奖!" with the countdown hidden, and it stays that way after idling. A pull that returns zero rows stops refreshing. Under Robolectric the elapsed clock can be advanced between response and bind to check the first case deterministically.